The Compose lambda classes type their content-scope parameter as `d1.d1_2`, a name that says nothing about what it is. That makes these render methods hard to read and maintain. The type should carry a meaningful name, consistently across every class that uses it.

Today `FilteredListContent.render` takes a `d1.d1_2` as its first argument, and its `invoke` bridge casts `obj` to `d1.d1_2` in both the case-0 and default branches before dispatching. The same type shows up in `ComposableLambdas.renderLayoutContent`, `ActionButtonsContent.renderContent` and `SwitchingLambda.renderCell`. It is the padding-values parameter those content lambdas receive, so I am calling it `d1.PaddingValues`.

A rename only works if every reference moves together. Any leftover cast to `d1_2` would fail to compile, or would fail at the Function3 bridge. The same cleanup also gives readable names to related state types: `IntState`, `MutableIntState`, `PersistentCompositionLocalMap` and `Animatable`.

Behaviour must not change. The switch on `index`, the `C0(it, "it")` check and the returned `Unit` all stay as they are. A test only needs to show that the lambdas still compile and render identically, with the first parameter typed `d1.PaddingValues`.